In the grid test in ShoppingJobsTest, the list of twelve repeated products is built with a fully qualified java.util.Collections reference, while every other java.util type in the file is imported. Make this consistent with the rest of the file so the test reads cleanly. Its behaviour must not change.

The test that checks server pages holding more products than the chosen grid has buttons (1x4, 2x5, 3x2, 4x3) builds its list as a new ArrayList over java.util.Collections.nCopies(12, ...). Everything else from java.util that the file uses, such as ArrayList, Arrays and List, comes in through imports. That inline package path is the odd one out, and it makes the already long expression wrap worse. I'm going to import java.util.Collections next to the other java.util imports and call Collections.nCopies directly.

This is a purely cosmetic edit. The count of 12, the cast to ProductAvailable and the grid loop all stay exactly as they are. No other file changes. I need to confirm that nothing else named Collections is imported or declared in this file, so the short name can't clash. No new test is needed, because the existing test has to compile and pass unchanged.